The player listener should account for three extra player callbacks (loading started, playback metadata, player destroyed) that belong to a different player API. The YouTube player library this class builds against does not declare them, and the types they take are not part of the build. The listener should keep a visible record of these callbacks without breaking compilation, and its behaviour should stay as it is.

Today PlayerListener extends AbstractYouTubePlayerListener. It has empty overrides for onError, onPlaybackQualityChange and onPlaybackRateChange, and it writes the player state into the row title. Three more callbacks need a place here: onLoadingStarted(Player), onPlaybackMetadata(Player, PlaybackMetadata) and onPlayerDestroyed(Player). They use Player and PlaybackMetadata from a playback package, and those types are left out of the build as described in the README. The library's YouTubePlayerListener has none of these methods, so live @Override stubs would not compile. Their imports would fail too.

There are two obvious alternatives. Dropping @Override and keeping them as plain methods still needs the missing types. Deleting them loses the record. So I'll keep them inside block comments that say why they are excluded, and do the same for their imports. I'll put the comments next to the related callbacks, and put the import comment ahead of the androidx import. This matches how other classes in the project mark excluded members and cite the README. The live code stays exactly the same, so the only thing to verify is that the module still compiles and that the state-to-title behaviour does not change.